StorageServiceFactory still declares its definition-parameters argument with params.DefinitionParameters, while the DI layer around it now speaks Koin's own types. It should match the Koin Function2<Scope, ParametersHolder, …> definition shape, so it can be registered alongside the other factories and the project builds cleanly.

StorageServiceFactory implements Function2<Scope, DefinitionParameters, RocketAdViewCreator>. It already takes org.koin.core.scope.Scope, but the second parameter is params.DefinitionParameters. Its body resolves Context and qualified dependencies through scope.get and, as its doc comment says, never reads the parameters. Elsewhere, AppModule now builds Koin BeanDefinition objects on ScopeDSL/Module, and the sibling factories (AnalyticsServiceFactory, the app.di6 no-arg factories, SimpleStoreFactory) are moving to ParametersHolder. A definition whose lambda expects DefinitionParameters will probably no longer fit Koin's Definition type.

The fix is to swap the import and the type argument and parameter type to ParametersHolder. The body stays unchanged because nothing reads the parameters. I am keeping this a class implementing Function2 rather than rewriting it as a DSL factory { } block, so the registration call sites stay as they are. Any remaining references to params.DefinitionParameters in other files still need a look. A test should check that RocketAdViewCreator resolves from a Koin module that uses this definition.